On the thermodynamic work screen, and the other calculator screens built the same way, two things bother users. Pressing calculate with an empty or non-numeric field leaves the old answer on screen, so it looks like a result for the new input. Small results between 1E-6 and 0.1 also show too few decimals to be useful. Invalid input should clear the answer, and small magnitudes should show more precision.

Right now the catch block around the parse logs "Can not parse zero string" and returns without touching `result`, so the stale value stays on screen. Clearing it with `result.setText("")` before the return makes a bad input visible. I keep the early return so nothing further runs on half-parsed values. For formatting, `largeDecFormat` uses "####.#####" (five fraction digits). Negative values from -0.1 down to just above -1E-6 use it, but positive values between 1E-6 and 0.1 go through `smallDecFormat` with four digits. The two sides of zero are treated unequally, and a value like 0.0000123 loses all of its digits.

I could add another pattern, but it is simpler to widen `largeDecFormat` to six digits and send the positive small range through it as well. Both sides then match, and six digits is enough to show something at the 1E-6 edge. The comment on the negative branch has to say six instead of five. Sibling screens share this formatter logic and probably need the same edit. A test should pin down that an empty field clears the result, and that ±0.0000123 formats with six fraction digits under the default locale.